The helpers that look up localized text go by numbered names: getString4 in the cron-description helper, getString2 on the lock-control presenter base, and getString5 on the rules manager. They all do the same thing, which is to fetch a string resource through the context held by LoginBridge. The numbers say nothing. Readers wonder whether the variants differ, and searching for string lookups means checking several names. I want every one of these helpers to use the ordinary name Android's Context uses for this, and the user-visible text to stay exactly as it is.

The cron helper class has a private getString4(int) that returns LoginBridge.getInstance().getContext().getString(id). describeCron and describeCronDetailed call it many times. They use it to build the weekMap array with a "" placeholder at index 0 and Sunday at both 1 and 8. They also use it for the year, month, day, hour, minute and second suffixes, and for the every-day, every-week and only-today texts. The class also has a static connectHint, which is resolved once through SmartHomeHelper.getSafeString. A Javadoc comment on that field contrasts it with "the getString4 lookups", so the comment has to follow the rename.

The cause is naming, not behaviour. The class declares no superclass, so there is no inherited getString(int) that a suffix would need to avoid. Renaming the private method to getString is purely local. The same numbered pattern shows up elsewhere. LockControlPresenter2 exposes a public getString2(int) that uses the same lookup, and its subclasses LockControlPresenter and RemoteLockControlPresenter call it for their online and offline texts. RulesManagerSp has a private instance getString5(int) and a public static getString5(manager, id) that delegates to it. CreateRuleCallback uses the static one for its failure toast. I'll rename all of these together so the project ends up with a single name.

The code suggests one alternative: route everything through SmartHomeHelper.getSafeString, which connectHint already uses. I'm not doing that here. The "safe" variant probably handles a missing context or resource differently, and switching would quietly change what callers see when lookups fail. The per-class helpers also resolve on every call. connectHint does not, and the comment says so. Keeping each helper's body unchanged means the only risk left is a naming mistake, and the compiler catches those.

Some points need checking. In RulesManagerSp, the static getString(RulesManagerSp, int) and the instance getString(int) have different arities, so Java treats them as overloads. The static one's body, manager.getString(id), still resolves to the instance method. For LockControlPresenter2, the rename makes getString(int) public on an abstract class with subclasses. I still need to check its supertypes and interfaces for an existing getString(int) with a different return type or visibility that would then clash or be overridden by accident. The same goes for any other subclass that might already declare its own getString. I also need to search the whole project for leftover references to getString2, getString4 and getString5, including shrinker keep rules or anything that might look these up by name.

Runtime behaviour should stay the same. describeCron still uses hardware_zhi to join a weekday range, while describeCronDetailed uses connectHint. A seven-entry list still reads as every day. Index values above 8 or non-numeric entries still throw. A null cron still fails at split in describeCron, while describeCronDetailed returns "" for empty input. A minute or second of "0" is still left out. None of these paths change, because only the name of the resolver changes.

A test should pin down the output of both describe methods for a few representative expressions. These are a weekly one such as "0 30 8 ? * 2", a range like "1-5", a comma list, all seven days, and a dated one-off. The test should compare against the resolved resource strings, not against literals. For the presenters, a test should check that getOnlineText and getOfflineText return the expected resources. RemoteLockControlPresenter should still return "" for configured lock types. The main check is that everything compiles with the new names and no old name remains.